Several calls the web page makes into the app misbehave. Opening a link whose scheme no installed app handles crashes the app. So does asking to open an installed package that has no launcher screen. The browser chooser fails when it is started from the app context. Hiding the status bar fails because the page's calls arrive on the WebView's bridge thread rather than the UI thread. Long API responses handed back to the page can also break the injected script. The page should only open something when an app actually answers, and should otherwise do nothing, without crashing.

In `JavaInterface`, `openBrowser` and `AwallDownLoad` build a VIEW intent and call `act?.startActivity` unguarded. An unknown scheme like nosuchapp:// therefore throws `ActivityNotFoundException` straight out of the bridge. `OpenAPP` queries launcher activities and takes `resolveinfoList.iterator().next()`. That throws on an empty list, even though the code after it already has a null check it can never reach. `Browser` does check `resolveActivity` first, but it starts the chooser from `AppliContext.get()` without `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. In those two handlers, catching `ActivityNotFoundException` is simpler than resolving first. For `OpenAPP`, `firstOrNull()` lets the existing null branch do its job.

`hiddenStatusBar` changes window flags. JavaScript interface methods run on the WebView's own thread, not the main thread, so the call probably has to be posted to the UI thread wherever it lives. The current test calls it on the test thread, which hides the problem. I'll call it from a separate `thread`, join it, idle the looper, and then assert that no error was captured and that `FLAG_FULLSCREEN` is set.

For `apiClientGet`, the body goes into a `javascript:onApiSuc('…')` call as Base64. The default Base64 flags wrap lines, which would put newlines into the script. The encoding probably needs the no-wrap flag. The test should assert that the script has no "\n" and still decodes with URL_SAFE.

The new test registers a resolve entry for a browser URL and expects `Browser` to start an `ACTION_CHOOSER`. It then turns on `checkActivities(true)`, so unresolved starts throw the way they would on a device. With that on, `openBrowser` and `AwallDownLoad` with nosuchapp://open must start nothing and not throw. `OpenAPP` must also start nothing for a package that is installed but has no launcher activity.

Alongside this, `InstallAPP`'s download lookup only compares the first cursor row and never closes the cursor. It should scan all the rows for the URL, close the cursor, and treat `STATUS_FAILED` as a reason to start the download again. That is covered in the download test.